The ad configuration manager's fetch methods for the high-eCPM config and the pool list still take the older two-method callback type, while nearby code such as the bottom ad pool manager now uses a different callback type for the same kind of result. Callers can't pass one callback type through to the other, so callbacks must be wrapped or duplicated. The manager's fetch methods should accept the callback type the rest of the ad code uses, with the same success and error behaviour.

Today `AdConfigManager2.fetchHighEcpmConfig` and `fetchPoolList` take `Callback2`, and so do their response handlers and the two static error helpers, `deliverErrorMessage` and `deliverNullError`. `BottomAdPoolManager` hands a `BidCallback` to `HighEcpmPositionManager.fetchConfig`. If that chain reaches this manager, the types no longer meet. The cause is that the callback type is only half migrated, not a logic fault.

I'll switch every `Callback2` parameter in this manager to `BidCallback`, keeping the generic arguments as they are. An adapter from one type to the other would also work, but it adds a layer for a type that is on its way out. The bodies stay the same. A parsed high-eCPM bean still goes to `onSuccess`. A missing data array in the pool list still calls `onError(null)`. Volley errors still deliver either the error message or null. This only compiles if `BidCallback` has the same `onSuccess(T)` and `onError(String)` shape, and I'll confirm that before relying on it. `parsePoolListResponse` and the two error helpers are public static, so any outside caller that still passes a `Callback2` has to move too. I need to search for those, and check that `HighEcpmPositionManager` and other users of `fetchPoolList` are updated together.

A test should check three things with a `BidCallback`. A valid high-eCPM response reaches `onSuccess` with the parsed bean. A pool response without the data array gives `onError(null)`. A `VolleyError` gives its message through one helper and null through the other.